The expand-keys adapter crashes when opened for a device type other than the four it handles explicitly (set-top box types 1, 4 and 11, and TV type 2). Those devices should simply show no common long-press keys and no name mappings instead of crashing, so any remote type can open the panel safely.

In ExpandAdapter, keysMap is a public field that is never initialised at declaration. The local commonKeys starts as null. Only the switch branches for deviceType 1, 4, 11 and 2 assign either of them, as the comment above the switch says. For any other device type both stay null. Code that later iterates commonKeys or looks up names in keysMap probably throws a NullPointerException. Outside callers reading the public keysMap could fail the same way.

I'd rather give both empty defaults than add a null check or a default branch to the switch. This way every path has a usable, empty value without touching the per-type logic. The four known types still overwrite the defaults. I still need to check whether they assign new instances or fill the existing ones, and whether anything treats null as "unsupported type". A test should build the adapter with an unhandled device type and confirm it constructs and reports zero extra keys without throwing.